The test helper that taps an unlabelled control beside some text only finds controls on the same line as the text. The new share-car tests need to tap an icon-only button that sits below a hint label rather than beside it. The helper should be able to reach that control too, without breaking existing callers like the OTA "全选" tap.

Right now tapBeside in MineSteps collects clickable semantics nodes that carry no text anywhere in their subtree. It keeps only those whose vertical bounds contain the label's centre y, and taps the one whose centre x is nearest the label's centre x. That works for a check box or switch on a row. On the share-car form, though, the confirm control after typing the phone number sits under the hint "输入手机号，转增车辆", so the same-line filter rejects it and minBy throws on an empty list.

I'll add a `below` flag that defaults to false, so existing callers keep their current behaviour. When it is set, candidates must have a top at or below the label's bottom, and I pick the one with the smallest gap between its top and the label's bottom. Horizontal distance is ignored in that case. I prefer this to a separate helper because the node gathering and the tap stay shared. The ShareCarActivityTest cases that submit the phone number, and that get the "不能分享给自己" toast for the user's own number, will show that the flag reaches the right control. The doc comment needs updating too.